On a fresh install, route data cannot be loaded. The database setup never creates the tables for route info, route locations, location info and addresses. Also, fetching the locations of a route by route ID fails. Route data should load cleanly from a newly created database.

In `onCreate` of `MerchandizerDBManager`, after calling `super.onCreate`, we create tables for `Client`, `RouteLocationVisit`, `LocationStatus` and others. We never create tables for `RouteInfo`, `RouteLocationInfo`, `LocationInfo` or `Address`. Code that queries those DAOs probably hits a missing table on a new database. I'll add `createTableIfNotExists` calls for those four at the top of the try block. That way they exist before the dependent entities like `RouteLocationVisit`. The "if not exists" form keeps this harmless if the parent class already creates any of them. Upgrade paths for existing installs still need a look, because `onCreate` doesn't run for them.

The route-location query builds `where().eq("RouteID", routeID).and().query()`. That leaves a dangling `and()` with nothing after it, so ORMLite probably throws while building the query. Since only one condition is meant, I'll drop the `and()` rather than invent a second clause. A test should create a fresh database and insert route locations for two routes. It should then check that querying one route returns only its rows, ordered by `Position`.